In the shared-files screen, several actions have to reload whatever list the user is looking at: pull-to-refresh, finishing a rename (whether it succeeds or fails), and picking "sort by time" or "sort by size" from the sort popup. Each of these spells out its own choice between reloading the open folder and reloading the root list. That is four copies of the same branch, and any one of them can drift from the others. The goal is for all of these actions to reload the same way, with no change in behaviour.

Right now, `onRefresh`, the rename callback's `onResponse`, and the two sort-popup click listeners each contain the same conditional. If `parentId` is not null they call `queryFolderListForPage()`, otherwise `queryListForPage()`. The rule is simple: reload the open folder, or the root when no folder is open. But it is written out four times. A future change, such as a new list source, a different condition or extra state to reset, would have to be made in every copy, and missing one would leave one entry point loading the wrong list.

I'll add a small private helper, `queryShownListForPage()`, that holds the branch on `parentId`, and have all four call sites use it. I'm not merging the two query methods into one parameterised loader. They build different requests and possibly handle responses differently, so folding them together is a bigger and riskier change than this needs. A single dispatcher keeps each loader as it is. `parentId` is still read when the helper runs, so the rename callback keeps seeing the folder state current at response time, as it does now.

Order is preserved at each site. In the rename callback the reload still happens before the success check, so the list refreshes after a failure too. The sort listeners still set `sort[0]` before reloading and dismiss the popup afterwards. `MyCollectionActivity` has the same four copies, so I'll apply the same helper there for consistency. A test should check that each of the four triggers calls the folder query when `parentId` is set and the root query when it is null. For the sort entries, it should also check that the new sort value is set before the query runs.